When a user releases a stepped seek bar (for example max=100, step=10) between two steps, both the reported "value" and the progress label must show the snapped step. The label must read as that value over the max, such as "50/100". The label and the value must not disagree.

The existing test on this screen covers the plain bar: setProgress(500) reports "1" and fires the bar's callback. It never checks what happens on release with a step, and it never checks the label text. I still need to look at how UMSeekBar's onStopTrackingTouch works out the snapped value. I also need to see what it writes into its mTvProgress label. My guess is that the label is set from the raw progress or a different scale instead of the value that getProperty("value") returns.

For the test, I add a second bar named "tens" with "max=100;step=10". I set its progress to 53 and drive the release through the listener that the Robolectric shadow exposes. Then I assert that value is "50" and the label reads "50/100". mTvProgress is private, so I read it with ReflectionHelpers rather than adding an accessor only for tests. At 53, rounding and flooring both give 50. So the test pins the snap and the label format, not the rounding direction. I put it before the max=0 drawing case so that case still runs last on the original bar.